Opening the photo picker, or opening the photo preview with no photos passed in, reads the media store on the main thread. On a large gallery the UI stalls. The photo read should happen in the background, with the grid or pager filling in when it finishes.

In PhotoPickFragment's view creation I call PhotoPickHelper.getInstance().loadAllPhotos(appContext, this) directly on the main thread. The preview activity does the same when it has no photos, calling either loadPhotosInAlbum or loadAllPhotos depending on the bucket id. The query blocks the first frame. I'll hand the load to TaskRunner.getInstance().execute in both places rather than writing a one-off thread. Then the helper's callback would fire on the worker thread and touch views there. So PhotoPickHelper has to post onPhotosLoaded through SafeDispatchHandlerUtil.runOnMainThread. That keeps every caller's callback on the main thread without each one re-posting. I still capture the application context before the lambda, as the code already does.

Tests should hold TaskRunner's thread busy with a latch. While it is held, the fragment's grid must be empty and the preview must have no gallery fragment. That proves nothing is read synchronously. After release and main-looper idling, the grid should fill in. The existing openPicker helper has to poll for results instead of idling once.